The feedback screen thanks the user and closes without sending anything. The typed text and chosen feedback type never leave the phone. Feedback should reach the server along with its selected type. The thanks and close should happen only once the server accepts it. If the server refuses it, for example because the text is only spaces, its error message should show and the screen should stay open with the text kept.

Right now sendFeedback only shows the more_success toast through the application context and calls finish(). The info string and feedType are dropped, so every submission is silently lost. The fix is to call the AccountService sendFeedback endpoint through ServiceManager and addSubscription with an RxSubscriber<BaseResponse>. The body is built from a FeedbackParams holding feedType and content, converted with convert2RequestBody like the other params. I keep the existing toast and finish(), including the comment about the application context, but move them into onSuccess. I check response.isSuccess() first. On refusal I toast response.getErrorMsg() and return, so the screen and its EditText stay as they are. The screen's own empty check lets whitespace through, so the server's rejection has to be shown to the user. Transport errors are left to RxSubscriber's default handling, which still needs a look. The service method probably needs declaring on AccountService.

The test should pick type3 and check that only it gets bg_selected. Submitting "   " should toast the server's "Feedback text is empty", leave the screen open, and keep the spaces in the field. A real text should toast more_success, finish the screen, and show up at the fake server with feedType equal to the more_select_item3 string and the exact content.